Caught exceptions in RefundAdapter and across the app go through a CrashReporter wrapper. That wrapper is imported from several different packages and called several different ways. We want every non-fatal exception to reach Firebase Crashlytics the same way, so handled errors consistently show up in crash reporting.

Right now RefundAdapter imports crash.CrashReporter. It calls CrashReporter.getInstance().recordException(e) in two catch blocks: the one around the "impression_section_in_myrefund" analytics event, and a later one inside the adapter. Across the codebase the same idea is spelled inconsistently. The import comes from crash, crashreport or um. The call is sometimes log, sometimes logException, sometimes recordException, and sometimes it goes through instance() instead of getInstance(). That makes it unclear whether every call site really ends up in Crashlytics the same way. I could normalise the wrapper instead, but calling FirebaseCrashlytics.getInstance().recordException directly takes the ambiguity away altogether.

In this file I swap the import and both call sites. The catch logic and the analytics parameters stay the same. The other files with their own variants need the same treatment. After that I still need to check whether any CrashReporter references remain before the wrapper can be dropped. Behaviour is otherwise unchanged: exceptions are still swallowed and recorded as non-fatal.